When the team preview sheet on the create-team screen is closed by dragging it down, the rest of the app never finds out. The screen stays dimmed behind a sheet that is no longer there. The view model still thinks the preview is open, and the selected-player list is not reloaded the way it is when the preview is closed normally. A closing drag should be reported back, so that hiding the preview by hand has the same effect as hiding it from code: the dim goes away, the state reads hidden, and the list refreshes.

Today the team preview binding passes only one value to its sheet. It takes the Integer sheetState and, when the sheetState bit (0x1) or the full-rebind bit (0x4) is dirty, calls setBottomSheetState(bottomTeamPreview, sheetState). The binding adapter already accepts an optional MutableLiveData stateHolder. When it gets one, it writes settled states back to it, skipping STATE_DRAGGING and STATE_SETTLING and skipping a value equal to the one already held. Because this binding never supplies a holder, the adapter returns early. A drag to hidden changes the behaviour's state, but nothing upstream hears about it, so bgView stays visible and the view model's _bottomSheetPreview keeps its old value.

The fix is to give this layout a second bindable variable, mutableBottomSheetState, that carries the parent's LiveData through to the adapter. That means an abstract setter and a @Bindable field on the base binding class, a branch in setVariable, and a setter in this class that marks a new dirty bit, 0x8, and requests a rebind. The adapter call also has to pass the holder. Its mask widens from 0x5 to 0xd, so the call runs again when the holder is first set or replaced. The class comment and the dirty-flag comment should say what the new bit means.

I am keeping sheetState as the one-way input and passing the LiveData alongside it rather than turning this into a two-way binding. A two-way binding would need inverse-adapter plumbing for a value the view model already exposes as MutableLiveData. The player-info sheet has the same gap and gets the same treatment with its own bit, 0x10. The create-team activity binding then has to hand each sheet its LiveData, viewModelBottomSheetPreview and viewModelBottomSheetPlayerInfo. On the adapter side, setBottomSheetCallback would replace any other callback and would be re-registered on every rebind. So the adapter should add its callback once, checking a tag on the sheet, and read the holder from that tag when a state arrives. Where the tag gets written still needs a look so that a replaced holder is picked up.

Edge cases: a null holder must stay harmless, because the adapter returns before touching callbacks. A write-back makes the parent rebind, which feeds the same state back in as sheetState. The equality check in the callback should keep that from looping, but it is worth confirming that setting an unchanged state on the behaviour does nothing visible. A view model that is null still leaves the row titles alone, and that path is untouched.

A test should open the preview, then set the behaviour's state to STATE_HIDDEN directly, as a drag would, and let the main looper settle. It should assert that bgView is GONE, that _bottomSheetPreview holds STATE_HIDDEN, and that selectedPlayerResponse now holds a different list instance, which proves the reload-on-hide path ran.